Saving remote file keys for guests leaves the HTTP connection and its request stream open after each call. This holds on when the write succeeds, when the server returns an error status, and when an exception is thrown. Repeated saves can then leak sockets and resources. Each save request should release its stream and connection every time, with no change to the existing success logging or error reporting.

Right now, after authenticating, the code enables output, takes `connection.outputStream`, and writes the JSON body. It never closes that stream. It then reads `responseCode`. For 400 and above it reads the error body through `CertificateApiClient.readResponseBody` and throws; otherwise it logs the "Saved remote file keys" message. No path ever calls `disconnect()`, so the connection stays open on success, on an error status, and whenever the write or response read throws.

My fix is to write the body inside `use` so the stream closes even if the write fails. The whole write-and-response block goes into try/finally, with `connection.disconnect()` in the finally. That covers the throw path too. I put the disconnect in finally, not at each exit, because the error branch throws. Reading the error body has to happen before disconnecting, which it does, since it stays inside the try. The success log line moves inside the try as well.

A test should check that disconnect happens after a 2xx response and after a 400+ response, that the thrown message is unchanged, and that a write failure still disconnects.